The drop/destination coordinates sit in AppState under several names: dropLatitude/dropLongitude in some route listeners, destLat/destLng in others. The accept-job drop route listener should read the same destination coordinates as the rest of the app. That way every screen agrees on one destination and no stale duplicate field is read.

AcceptJobDropRouteListener checks AppState.dropLatitude against "null", null, "0" and "1". If it passes, the listener parses dropLatitude and dropLongitude into targetLatitude and targetLongitude and sets the from* flags. Other listeners read the same idea from destLat/destLng. So the destination is spread across differently named fields, and one of them can probably go out of sync with the others. I am standardising on destinationLatitude/destinationLongitude across AppState. Here that means a straight rename of the reads. I will not add a helper or reorder the guard, so behaviour stays identical: the same sentinel values reject, and targetLatitude/targetLongitude are still filled by Float.parseFloat.

The same rename has to reach the sibling listeners: AcceptJobAltDropRouteListener, CompleteRouteListener (which still accepts "1"), the complete and onway navigation listeners, and AppState itself. Whatever writes the destination when a job loads still needs a look so it fills the new fields. A test should load a job with real coordinates and confirm targetLatitude/targetLongitude match. It should also confirm that "0", "1" and "null" still take the no-destination path.